The expanded forecast card row no longer builds against the rest of the weather screen. It still relies on in-house wrapper helpers for two things: spotting a failed date parse and loading the Celsius suffix string. The project is moving off those wrappers. The card's binding also no longer exposes the view that the row writes the minimum temperature into. The row should keep its current behaviour: the weekday label, an empty label when the date cannot be parsed, truncated max and min temperatures with the Celsius suffix, and the icon. It should use standard Kotlin and Android calls and the card's current view names.

Today `ForecastViewHolder` decides whether the day-of-week lookup failed by checking `result instanceof ResultFailure`. If it failed, the label becomes an empty string; otherwise the result is cast to a String. The Celsius suffix comes from `CoroutineLauncher.getString(R.string.weather_celsius, activity)`, with the activity taken from `DayForecastAdapter.getActivity`. The minimum temperature is written to `binding.secondaryValue`. Those wrappers are being dropped. `ExpandedCardBinding` now names that second value view `caption`, much as the hour row's binding fields were renamed.

The result comes through Kotlin's `Result` machinery, since the file already imports `ResultKt`. A failure is therefore boxed as `kotlin.Result.Failure`, and I can test against that class directly instead of going through a project alias. For the suffix I call `getString` on the activity itself; the wrapper adds nothing over that. I am not touching how the activity is obtained. Whether it can ever be null at bind time still needs a look, but that is the same question as before.

The parse branch keeps the same outcome: an unparsable date still leaves the label empty. The `(int)` casts stay, so 23.8 still shows as 23 and -0.5 as 0. The divider code that follows is not affected. Once the wrapper calls are gone, the two helper imports can be removed.

A test should bind a forecast day with a bad date and expect an empty label. It should check that a max of 23.8 renders as "23" followed by the Celsius string. It should also confirm that the minimum temperature lands in the caption view.